Request codes and mode values in the group chat screens are bare numbers scattered across files. Examples are 200 for returning from group settings with a new group code, 2 for camera capture, 100 for user registration, and "1"/"3"/"4" for direct-reply modes. A launching activity and a receiving fragment must agree on these numbers, but nothing ties them together, so a typo or a later change would break the result handling without any warning. Each code should be named once in a shared place and used by name wherever it is sent or checked. Behaviour should stay exactly the same.

In MembersInviteFragment, onActivityResult reads "group_code" only when resultCode is RESULT_OK and requestCode is 200. The condition tests RESULT_OK twice, which is harmless but noisy. TabActivity starts GroupSettingsActivity with 200 and checks 200 in its own result handler, and PhotosFragment checks 200 as well. The same number appears in several places with only comments to link them. I want all of them to refer to one named value in the group chat common Constants class, GROUP_CODE_CHANGE, so the sender and every receiver stay in step. PhotosFragment's camera code 2 and GroupSignupActivity's 100 get the same treatment.

I'm using a shared constants class rather than a private static final in each class, because the whole point is that TabActivity and the fragments hosted under it must share the value. Per-class constants would only move the duplication somewhere else. While I'm in this handler I'll drop the repeated RESULT_OK test and update the comment to name the constant instead of the number. The handling itself stays the same: a null or empty group_code still leaves the current identifier unchanged. This code still calls data.getStringExtra without a null check on data. I'm not touching that here. The emailBody wrapped in new String(...) becomes a plain concatenation. The resulting text is identical, it just skips creating a redundant copy.

Constants must define GROUP_CODE_CHANGE as 200 and CAMERA as 2, or existing results would stop matching. I should check that no other caller still passes a literal. A test should confirm three things. A RESULT_OK return with requestCode GROUP_CODE_CHANGE and a non-empty group_code updates the identifier. An empty or missing extra leaves it alone. Other request codes or RESULT_CANCELED are ignored.